Several location tests build the same GPS fix by hand: a Location stamped with the current time, then simulated through the permission-granting helper in HomeFragmentTest. That happens twice in HomeFragmentTest and again in ChangeCityActivityTest, so any tweak to what "device has a fix" means has to be copied to each place. The tests should share a single way to put the device in a located state.

Today allowLocation() is package-visible and does two jobs. It grants the location and storage permissions on the application through shadowOf(app), and it returns the ShadowLocationManager. Each caller then builds a GPS_PROVIDER Location, sets its time to System.currentTimeMillis(), and calls simulateLocation on the returned shadow. locatedCitySetsTheLabelAndItsVideos, aFixAfterTheAppClosedKeepsOnlyTheCity and ChangeCityActivityTest.aLateFixBecomesTheCurrentCity repeat those three lines word for word. The real need in all three is "location allowed, and a fresh fix exists". I'll put that behind one static helper, locate(), with a short doc comment. allowLocation() then becomes private, because no outside caller wants the bare shadow any more. I keep the helper in HomeFragmentTest rather than moving it into AppTestBase. ChangeCityActivityTest already reaches into HomeFragmentTest for LateGeocoder, so that is where the shared location setup belongs for now.

In ChangeCityActivityTest the Location and LocationManager imports become unused and can go. Config and RuntimeEnvironment stay, just moved into the org.robolectric group. While I'm tidying imports I'll also sort the out-of-order android and androidx imports in the login test. The behaviour must not change: same provider, same timestamp, same permissions. The existing tests already pin this down, since the city label still has to read 广州市 and the late-fix and closed-app cases still have to pass.